The contact store that chat screens, loaders and managers depend on is exposed under the type name `ContactStore2`. The trailing "2" says nothing about what the type is or how it differs from other contact stores. That makes the dependency wiring hard to read and easy to confuse with similarly named types.

The type should carry a descriptive name that says it is the chat contact store. Every place that obtains or holds it should use that name consistently. The objects handed to each consumer, and the order in which dependencies are resolved, must not change.

Right now this factory has many switch cases that pull the contact store from a provider on `ActivityCImpl`. Some go through `contactStoreProvider(activityCImpl)` and others through `provideContactStore2(container)`. Each casts the result to `ContactStore2` and passes it into a constructor or helper, almost always after storing it in a local named `contactStore`. The consumers include `ChatPreviewLoader`, `ContactLocationSync`, `CommunityManager` and the `createMessageLoader` call. In one case the cast sits inline as the first argument to `createMessageLoader`. A comment above that call names `ContactStore2` while explaining the left-to-right order in which arguments are resolved.

The problem is only the name. I am giving the type a descriptive one, `ChatContactStore`. Java has no type aliases, so every cast, local declaration and field assignment that mentions the old name has to follow. The same edit is needed in the other files that inject this store: the session and dialog factories, the base injected activity's field assignments, and the switching provider. There are probably more places beyond those that still need a look.

I considered keeping `ContactStore2` as a thin subtype or wrapper around the renamed class so fewer call sites move. I rejected it. The providers would hand out instances of the renamed type, and a cast to a subtype of it would fail at runtime rather than at compile time. That is worse than a broad but mechanical rename. A full rename lets the compiler find every site I miss.

I am deliberately leaving the provider accessor names alone: `contactStoreProvider`, `provideContactStore2` and `contactStore2Provider`. The local named `contactStore2` in the switching provider stays too. Renaming those touches the generated-style graph plumbing and widens the change for no behavioural gain. They can be cleaned up separately. The local variable names `contactStore` in this file also stay as they are.

On edge cases, the casts are the only runtime type checks here. Each must name a type that the object the provider returns is an instance of, or a `ClassCastException` would appear the first time that factory case runs. That is why I want every site switched in one pass. The evaluation-order comment near the `createMessageLoader` call matters. I keep the argument order of that call exactly as it is and only update the type name in the comment, so the documented order stays true. Nothing else in the bodies changes, including argument order, constructor choice and provider used. So the same instances go to the same consumers in the same sequence.

For testing, a clean compile is the main guard, since any leftover reference to the old name will fail. Beyond that, I would add a test that resolves the affected factory cases. It should assert that each returned object was constructed with a store instance of the renamed type. For the message-loader case, it should check that the providers are still queried in the documented order: display provider, task runner and name resolver first, then contact store, clipboard services, conversation state and message guard. That would catch an accidental reordering during the edit.